The home screen fragment no longer builds against the current shared code. The vehicle-switch notifier, the network check helper and the application's context accessor have all been reworked, and the fragment still uses the old names. It also overrides progress methods that the bind view contract probably no longer declares, and its list spacing code calls an item-position method with an unclear name. The home screen should build again and keep working as before: refresh when the current vehicle changes, retry when the network returns, show the offline state, and space its list items correctly.

HomeFragment implements a set of listener contracts. It refreshes through onRefresh when the current vehicle changes. It checks the network in networkRetryTask and in onResume, and it sizes a 10dp spacing in its item decoration from the application context. The shared pieces it relies on have moved. CurrentVehicle now exposes VehicleListener, whose callback is onCurrentVehicleChanged(String). MApplication offers getContext() and getInstance(). NetworkMonitor and StrokeAllFragment already check the network with NetUtil.isNetworkAvailable. So the fragment's old interface name, callback name, isNetworkConnected and getAppContext calls need to be brought in line.

I want the smallest change that keeps the behaviour. The vehicle callback keeps its body: store vehicleCode, re-enable refresh, call onRefresh. I only rename the interface and the method so the registration with CurrentVehicle still matches. For the network checks I use isNetworkAvailable in both places. That matches what NetworkMonitor uses to decide when a network is invalid, so the fragment and the monitor agree. I also drop @Override from showProgress and hideProgress rather than deleting them. StrokeAllFragment takes the same step, which suggests the presenter's view interface no longer declares them. The methods still toggle progressLayout, and callers probably still use them, though that needs a look. In getItemOffsets, parent.f(view) is unclear, so I replace it with getChildAdapterPosition(view). The existing check for a position of -1 then still applies to views that have no adapter position.

Edge cases. NetworkMonitor passes on only real changes and ignores the sticky broadcast sent at registration. That means the onResume check is still what puts the fragment into the offline state (loadStatus 1) when it resumes with no connection. When loadStatus is already 1, onResume posts networkRetryTask, which reloads only if the network is available. The spacing field is initialised in a static nested decoration class, so it needs MApplication's instance to be set first. That happens in onCreate, before any fragment exists.

Tests should cover three things. Calling CurrentVehicle.setVehicleCode should reach the fragment, update vehicleCode and trigger a refresh. Resuming while offline should set loadStatus to 1. The decoration should give type 3 items top spacing only, type 5 items both top and bottom spacing, and leave views with no adapter position untouched.